In the search watcher for moving members, two local variables carry a stray "2" suffix: `editText2` and `tvSearchDel2`. No other variable in that scope has those base names, so the suffix suggests a duplicate and makes readers hunt for a first one. Rename them to plain names so the code reads cleanly. Behaviour must stay exactly the same.

The watcher in `MoveMemberSearchWatcher` does two things. When the pasted text differs from `fragment.searchKeyword` once its spaces are stripped, it finds the `etSearch` EditText, sets the cleaned text, and moves the cursor to the end. In the non-empty search branch it calls `searchGroupsOf` and then shows the `tvSearchDel` ImageView if that view is gone. Both locals are named with a trailing "2", `editText2` and `tvSearchDel2`, even though nothing in their blocks is called `editText` or `tvSearchDel`. The odd suffix only adds noise.

I'm renaming them to `editText` and `tvSearchDel`. Each is declared inside its own if or else block, so a same-named variable elsewhere in the class probably wouldn't clash. I'll still check the enclosing function for any shadowing before settling on the names. I could also reuse `editText` for the `setSelection` call that looks up `etSearch` again, but I'm leaving that call alone so this stays a pure rename with identical behaviour. No test is needed beyond confirming it compiles and that search still behaves as it did.